SignDetailFragment, the sign-in detail screen, still imports helpers from old `com.fenvatia.scale` locations. These are the activity helper singleton, the network utilities, the screen utilities and the base fragment class. The rest of the app is moving these shared pieces into common modules, so the fragment now depends on classes being retired. That blocks the move and risks a broken build once the old classes go.

The fragment should use the shared equivalents, as the sibling fragments are doing. Its behaviour must not change:
- the no-network banner,
- the delayed content reveal,
- the delayed scroll-to-comment corrections.

Today SignDetailFragment extends AbstractBaseFragment from `com.fenvatia.scale.ui.activity.main`. It uses three helpers from the old packages:
- `ActivityHelper.getInstance()` for its main-thread handler, `postRunnable`, and an application context.
- `NetworkUtils.isNetworkAvailable` inside `checkNetWork()`.
- `ScreenUtils.getScreenSize()` to compute the final scroll when a card has no comments.

All of these now have shared homes: `ActivityStack` and the base fragment under `com.fenvatia.haoqing.ui`, `NetworkUtil` in `app.util2`, and `ScreenUtils` in `com.fenvatia.utils.common`. FollowFragment, TopicsFragment and the card list screen are being moved the same way, and this fragment should follow them.

The cause is purely structural. The fragment's logic is fine, but it reaches into packages that are being emptied. I am treating this as a rename at each call site, not a refactor. `ActivityStack.getInstance()` probably exposes the same surface the fragment relies on: `getHandler()`, `postRunnable(Runnable)` and `getContext()`. The other migrated fragments call `getHandler().postDelayed`, `postDelayed` and `getTopActivity()` on it, which supports that, but I still need to confirm that `postRunnable` and `getContext()` exist with matching semantics. `NetworkUtil.isNetworkAvailable(Context)` has to exist under that exact name, since TopicsFragment uses `isNetworkConnected` and FollowFragment uses `getNetworkType`. Likewise, `getScreenSize()` in the new `ScreenUtils` must still return a point whose `y` is the screen height.

I could wrap the old names in thin forwarding classes, or add a local helper in the fragment. That would leave two parallel APIs alive and defeat the purpose. Pointing straight at the shared classes matches what the sibling fragments do, and it keeps the old classes free to be deleted.

Timing is where behaviour could silently shift:
- When content is not yet ready, the fragment delays `showContent()`.
- The comment-focus handler posts a runnable that measures on-screen positions about 500 ms later, per its comment.
- The scroll-correction code nests two `postDelayed` calls, so each correction measures views laid out after the previous scroll.

All of this depends on `ActivityStack`'s handler being on the main looper and on `postRunnable` applying the same delay `ActivityHelper` did. If `postRunnable` in the new class posts immediately, the measurement would run before layout and the scroll offsets would be wrong. I need to read its implementation before trusting the rename. The same care applies to `DensityUtils.dip2px(ActivityStack.getInstance().getContext(), 50.0F)`: the context must give the same display density.

Switching the base class to `com.fenvatia.haoqing.ui.activity.main.AbstractBaseFragment` may also change which lifecycle hooks or fields the fragment inherits. The overrides need checking to confirm they still match. Other users of the old packages in the bbs area will need the same treatment before the old classes can be removed, and more files in this batch already do.

For verification, the module must compile against only the new imports. The fragment must then behave as before:
- `checkNetWork()` hides `noNetworkView` and returns true when online, and shows it when offline.
- The delayed `showContent()` still fires.
- Focusing a comment scrolls it above the input area with the same final offset, both when the card has comments and when it does not.

A simple instrumentation test could toggle connectivity and assert the banner's visibility. A manual pass on the scroll-to-comment flow should confirm that the delayed corrections still land correctly.